The shuffle and repeat controls in the playlist player ignore the user's current choice. Shuffle always comes back as sequential instead of the saved mode. Tapping the repeat indicator always cycles as if repeat were off. Both should pick up from the actual current mode.

Right now getShuffleMode() sets shuffleMode to SEQUENTIAL before checking it for null. So the fallback to playlist.shuffleMode never runs, and the stored preference is never read. Similarly, the indicator_repeat click handler hardcodes repeatMode to OFF before its switch. Every tap therefore moves to whatever follows OFF, instead of advancing from the playlist's real repeat mode.

For shuffle, I'll start from null and first read "PLAYLIST_MODE" from getPlaylistPreferences(). If it is present, I'll convert it with Playlist.ShuffleMode.valueOf. Only if that yields nothing will the existing null branch fall back to the playlist's own mode. The preferences object can be null, so that is guarded. valueOf throws on an unknown string, which I'll leave as is, assuming only enum names get written under that key. For repeat, I'll keep OFF as the default but take playlist.repeatMode when the playlist and its mode are non-null. Tests should cover these cases: a stored shuffle mode is returned, a missing one falls back to the playlist, and repeat taps step from the current mode.